The feature-toggle presenter's list-building methods are typed with the element type `TweakCell<? extends RecyclerView.c0>`. The name `c0` is unclear and does not match RecyclerView's public view holder class, so this code probably does not compile against the RecyclerView library the project builds with. It is also hard to read. The neighbouring feature-toggle screen has the same problem with its dialog and search-listener calls.

The screen should build against the real library API and read clearly. Its behaviour must not change: search results, section grouping and adapter setup stay the same.

Right now every list the presenter builds has the element type `TweakCell<? extends RecyclerView.c0>`. That covers `searchAcgTweaks`, `searchToggles`, `groupBySection`, `groupTweaksByCategory`, `tweaksForSection`, `itemsForCurrentSection` and `itemsForSection`. It also covers the local `filtered` list in `applySearch`, and the cast passed to `getView().initAdapter`. The logic itself is fine: matching lower-cases with `Locale.ENGLISH`, grouping sorts keys through a `TreeSet`, and the `R.integer.tweak_invisible` category is skipped. Only the type name is wrong.

The type name is the cause. `c0` is not a public nested type of RecyclerView that I recognise, and the class these cells should be bound to is `RecyclerView.ViewHolder`. Wherever the project resolves RecyclerView from its real dependency, these signatures probably fail to compile. The activity shows the same pattern. It calls `.s(title)` and `.r()` on the `MaterialDialog.Builder` where `title` and `show` are expected, and it overrides `a`/`b` on `SearchView.OnQueryTextListener` instead of `onQueryTextChange`/`onQueryTextSubmit`. Those overrides would not even implement the interface. I'll fix them in the same pass so the screen builds as a whole.

The fix is to use `RecyclerView.ViewHolder` as the bound everywhere `c0` appears. I considered a few shortcuts. Collapsing everything to `TweakCell<?>` would lose the bound. Raw `TweakCell` would add raw-type warnings and hide mistakes. A type alias isn't available in Java. Keeping `? extends RecyclerView.ViewHolder` preserves what the wildcard is for: the cells are heterogeneous in their holder type but always bind to some view holder. That bound presumably matches how `TweakCell` itself is declared, which I still need to confirm.

There are a few edge cases around the casts. In `applySearch`, the `filtered` list comes from `searchAcgTweaks` and then has `searchToggles` results appended. That relies on `groupBySection`/`groupTweaksByCategory` returning a fresh mutable `ArrayList`, and they still do. The double cast through `List<?>` to `List<TweakCell<?>>` and back stays unchecked. It is harmless as long as the element types agree, and the rename doesn't touch that. `groupBySection` still casts every tweak to a BooleanTweak cell, so any non-boolean tweak reaching it would still fail. I'm not altering that behaviour here, only the types.

Beyond this file, `FeatureToggleActivity.initAdapter` has to accept `List<TweakCell<? extends RecyclerView.ViewHolder>>`. Otherwise the call in the presenter won't type-check. The adapter and the concrete cell classes probably carry the same unclear name and need the same correction. I should search the module for remaining `RecyclerView.c0` references and for other single-letter calls on MaterialDialog and SearchView. I also need to check the `onQueryTextSubmit` override body, which currently sits behind the wrongly named `b` method.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test should pin down the behaviour around the types. `applySearch` should list ACG matches before settings toggles. Matching should be case-insensitive on feature name, localized label and category label. Categories should be ordered by resource id, with `tweak_invisible` never appearing. Groups with an empty description should get no header. On the activity side, a check that typing in the search view calls `presenter.applySearch` on each change would confirm that the renamed listener methods are really wired up.